The main-screen observers and click listeners each copy `this.activity` (and sometimes the dialog, note or id fields) into throwaway locals like `host` before using them. That adds noise and hides intent. Have them read the fields directly, with behaviour unchanged.

In MainCountObserver, both switch branches start by copying `this.activity` into a local `host`. Every later call goes through that local: `getCachedView` for `tv_all_note` or `tv_delete`, and the `noteDeletedAdapter` read with its uninitialized-property throw. The same pattern appears in the other main-screen observers and listeners. It only adds lines. The field is the same reference for the whole call, so reading `activity` directly gives identical behaviour.

I want the branches, the null check on the deleted adapter and the order of operations to stay the same. Only the extra local goes. I considered one shared local above the switch instead. It still adds noise, and it does nothing for listeners that also copy `dialog`, `note` or `noteId`, which I inline the same way. Where a local had the wider `Activity` type, the now-unused import goes too. A test should check that index 0 sets the all-notes count and that other indices update the deleted adapter and the `tv_delete` count.